The cast details screen loads an actor's filmography but never shows it. The pages are fetched and the total count is known, yet no movie cards appear and the count beside the filmography heading stays empty. The screen should show every title as a card, three to a row, with further pages loading as the user scrolls near the end of the list. The total should appear next to the heading.

At present onCreate observes castDetail, calls getCastDetail, and stores the LiveData from getFilmography, but nothing observes that LiveData. The RecyclerView in the binding gets no layout manager and no adapter. Because no one observes the list, nothing reads it near its end, so later pages never load. The shared observer has a filmography case 0, but it is commented out. That case submits the PagedList to castAdapter and hooks totalFilmographie to the label through LiveDataObserver case 3. So I give the activity a public castAdapter field for the injector to fill with the filmography adapter. Then I set a three-column GridLayoutManager and the adapter on recyclerViewCastMovieDetail, and observe filmography with MultiCaseObserver(this, 0).

A dedicated lambda would duplicate logic that the observer's commented-out case already holds, so I restore that case. The caseId has to match, because a mismatch throws ClassCastException. One caveat remains: case 0 adds a new totalFilmographie observer on every list update. I need to check that castAdapter is assigned before onCreate runs. The test should check that the page size is 12 and that, once paging finishes, the adapter's item count equals the total. It should also check that filmographieTotal reads the total in parentheses.